In the privacy policy screen, the local variables that build the "Privacy Policy and" link text are called `ss` and `createLink`. Those names say nothing about what they hold, and `createLink` reads like a method rather than text. Please give them descriptive names so the span setup is easier to follow and later edits to the text and its indexes are less error-prone. The screen should look and behave exactly as it does now.

Right now the method builds a SpannableString named `ss` from "Privacy Policy and". It puts a white ForegroundColorSpan on indexes 15 to 18 and an UnderlineSpan on 0 to 14. Then it wraps the result in a second SpannableString named `createLink` and passes that to `privacyLinkView.setText` with BufferType.SPANNABLE. The comments already stress that the indexes are tied to the text length, so anyone changing the string has to find every span call. Opaque names make that harder. I'm renaming `ss` to `privacyText` and `createLink` to `privacyLinkText`. That way the styled source and the copy handed to the view are clearly two different things.

I'm keeping the extra copy rather than dropping it. Whether removing it changes behaviour is a separate question, and this is a naming cleanup only. The text, span ranges, flags and the terms link setup stay exactly as they are. The `str` to `parsed` rename in StringRequest's parseNetworkResponse follows the same pattern. Because nothing behavioural changes, the check is that the project compiles and the privacy link still shows the underlined "Privacy Policy" followed by a white "and".